The "Images" container (id "30") under the root of the UPnP media content directory is advertised with an image-item class instead of a container class. Because of this, control points probably treat it as a photo and not as a browsable folder. It should be reported as a container so clients can open it.

When the root is browsed, MediaContentDirectoryService builds a Container with id "30", parent "0" and title "Images", and adds it to the result. It sets that container's clazz to DidlClasses.IMAGE_ITEM. That is an item class, not a container class, so the DIDL-Lite output probably tells renderers and control points that this entry is a picture. Strict clients are likely to refuse to browse into it. The fix is to give the container a plain "object.container" class, built inline as a DIDLObject.Class. That needs a new import of DIDLObject.

I could add a container constant to DidlClasses instead. I only need one value here, though, and I have not checked what that class defines, so the inline class is the smaller step. If DidlClasses turns out to have a matching constant, I should probably use it. The sibling containers built in the same method still need a check for the same kind of misclassification. A test should browse "0" with BrowseDirectChildren, parse the DIDL, and assert that the entry with id "30" is a container whose class value is "object.container".